The class that holds an image loaded and cached by `Badges.get` has a misleading name, `SpriteFrame2`. It reads like a numbered copy of some sprite frame type. It should have a name that says what it is, so callers drawing cached images are easier to understand.

Today `Badges.get(imageId)` looks up a cache keyed by image id. On a miss it tries to load `<basePath>/<id>.png` and stores the result, so a failed load is cached as an instance whose `frame` is -1. That object only wraps an `Image` together with `short` width and height and the sentinel `frame` field. It is not a frame of a sprite in any sense. The name `SpriteFrame2` hides this and is easily confused with the frame objects in `Badges.frames`. I am renaming the type to `CachedImage` and leaving its fields, constructors and the -1 convention alone, because only the name is wrong.

Every declaration that holds a `Badges.get` result has to follow the rename. In this file that means the two local `animFrame` variables in the `kind >= 2000` branches of `EnemySprite`. The same applies in `ImageEntry`, `FrameSprite`, `Sprite`, `BoardView`, `GemBoard` and inside `Badges`. I still need to search the rest of the project for remaining references. Behaviour must not change: a test should confirm that a missing image still returns `frame == -1` and is skipped when drawing.